When a user opens the login screen and then leaves it with the back key, the screen stays registered in the login flow's list of tracked screens after it is destroyed. That list then holds a dead activity, so later flow handling can act on a screen that no longer exists, and the activity is kept in memory. A destroyed screen, however it was left, should no longer be tracked by the login flow. A regression test in the login tests should confirm this.

UserBehaviorUtil keeps a static userBehaviorList of activities in the login flow, and LoginActivity ends up in it once set up. BaseActivity.onDestroy already removes the activity from the shared activities collection, but nothing takes it out of userBehaviorList. Leaving with back probably finishes the activity without passing through whatever path normally clears the flow list. So the entry outlives the activity, and the list is static, so it pins the activity in memory.

I could add removal in LoginActivity's back handling, or in each flow screen's own teardown. Neither covers every way a screen dies: finishing on back, being destroyed by the system, or another screen closing it. BaseActivity.onDestroy is the one place every subclass passes through, and it already does the same cleanup for activities. I'll add UserBehaviorUtil.userBehaviorList.remove(this) there, before super.onDestroy(). Removing an activity that was never added does nothing, so screens outside the flow are unaffected. I still need to check that no code walks userBehaviorList to finish screens while destruction happens inside that walk, since removing mid-iteration could throw a concurrent modification error.

The test in LoginTest builds LoginActivity with Robolectric and runs setup. It first asserts the activity is in userBehaviorList, so the test proves something real. It then sends KEYCODE_BACK through onKeyDown with a null event, which depends on the handler not reading the event. Last, it drives pause, stop and destroy and asserts the activity is gone from the list.